The custom reminder count in the mobile service is wrong when no current time is available. The lower bound of the notification date query then becomes null, so reminders inside the requested range are missed. When there is no current time, the count should start from the requested start date.

Right now the `$gte` bound on `recentData.eventStartDateTimeISODate` uses `startISODate` only when `curISOTime` is non-null and the start date is later than it. Otherwise it falls back to `curISOTime`. When `curISOTime` is null, that fallback passes a null lower bound into the Mongo query. That probably matches nothing, or not what we mean, so `customReminderCount` comes out wrong. The intent is clearly "the later of start date and now". With no "now", the start date is the only sensible bound.

The fix is to flip the guard to `curISOTime == null || startISODate.compareTo(curISOTime) > 0`. Short-circuiting keeps `compareTo` from ever getting a null argument, and a non-null `curISOTime` behaves exactly as before. I'm assuming `startISODate` itself is non-null here; that still needs a look. A test should cover three cases: a null current time counts reminders from `startISODate`, a current time earlier than the start date uses the start date, and a later current time uses the current time.